The category details screen shows videos from every category whose name begins with the one the user tapped. Tapping "BTS" also pulls in something like "BTS Live". It should show only the chosen category. Its live database subscription also keeps running after the screen closes, so that should stop when the screen goes away.

Right now live_kpop_CategoryDetails builds its query with orderByChild("category").startAt(current_cat).endAt(current_cat + "\uf8ff"). That is a prefix range, so any category name that starts with current_cat matches. The comment even calls it a prefix match. Switching to equalTo(current_cat) gives the exact match people expect. The prefix trick still fits where a prefix really is the intent, as in Tab3's trending filter. Here it is simply wrong. Case and trailing spaces now matter exactly. That is probably fine if category names come from the same stored values Tab2 lists, but I should check that.

The FirebaseRecyclerAdapter set on live_kpop_recyclerView keeps its listener after the activity is destroyed. So I'll override onDestroy, get the adapter back from the RecyclerView, cast it to FirebaseRecyclerAdapter<?, ?> and call cleanup(). This matches the listener removal going into the tabs' onDestroyView. A test should check two things: a category named as a prefix of another returns only its own items, and the activity stops listening once it is destroyed.